The connect-status adapter posts its events through an unclearly named class, `a_2`, and its method `d`. Readers cannot tell which event bus is used. It should call the greenrobot EventBus API by its real names, in line with the other files being updated.

Today, tapping `statusIcon` in `ProjectConnectAdapter` calls `a_2.getDefault().d(new ConnectStatusEvent(message, 2))` and then `removeMessage(position)`. Judging by the other call sites, `getDefault()` and `d` are a publish on the default event bus. The names hide that, so anyone reading the handler has to guess what happens. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event, its code 2, and the order of posting before removing the message. A local wrapper would only add another layer of names, so I won't add one.

The same rename is going through many other classes. Any remaining `a_2` references should probably be searched out. I also need to check that subscribers to `ConnectStatusEvent` register on the same default `EventBus`. A test should register a subscriber, tap the icon, and check two things: one `ConnectStatusEvent` with code 2 arrives, and the item is removed.